The squill's wander goal checks whether there is air beneath the mob by reading the block at the motion-blocking height of its column. That block is always empty, so the check is always true. The goal should test the actual top surface block, so the squill reacts correctly when it is over solid ground or over a real gap.

In SquillWanderGoal, the code takes the squill's x and z and gets yMotionBlocking from the MOTION_BLOCKING_NO_LEAVES heightmap. It then builds a BlockPos at exactly that height and asks m_60795_ whether the block there is air. A heightmap height is the first position above the topmost blocking block. So the block at that y is probably always air, or at least never the surface, and isAirBelow ends up true almost regardless of the terrain.

The fix is to sample one block lower, at yMotionBlocking - 1, which is the real top blocking block. I'm keeping the same heightmap type and the same air test so the meaning of the flag stays intact. The y, maxHeight and the 1.25F ceiling logic stay untouched. One edge case is a column with nothing blocking in it. There the heightmap probably returns the level's minimum build height, so minus one reads below the world, which should come back as air; that still needs a look. A test should place the squill above solid ground and check that isAirBelow is false. It should also check that the flag is true over an empty column.